Every place that looks up a component implementation through ImplerControl.getInstance().getImpl(...) has to cast the result to the interface it wants. This repeats the target type at each call site. Callers should be able to assign the looked-up implementation straight to a typed variable, with no cast.

Right now getImpl probably returns Object, so each caller casts. In this fragment, mCommentShow is cast to IGoodsCommentShowInterface. Elsewhere there are casts to LBSManager, IGetLivePlayerView, IMessageNotify, IStartLiveInterface and others. I want getImpl to infer its return type from the assignment target, so I can drop the casts at every call site. This probably means making it a generic method that does the unchecked cast once, inside. That definition needs a look to confirm. I considered adding an overload that takes a Class token, since MineLiveActicity already builds the name from IGetLivePlayerView.class. But that would change every call's arguments, while inference keeps the existing (component, interface-name, null) calls intact.

Behaviour should stay the same. A missing implementation still yields null, and the existing null checks still apply. A wrong registration still fails at the assignment, the way the explicit cast did. Call sites that use the result without assigning it, such as chained calls or method arguments, may need an explicit type witness, so I still need to search for them. Tests should show that typed lookups return the registered instance. That includes the concrete LBSManager assignment in CitySelectTest and the IStartLiveInterface assignments in LiveStoreDetailTest. Tests should also show that a missing component returns null.